In the voice map navigation screen's binding, and the route finder screen's binding, several fields are named in ways that do not match the views they hold. The route panel is called `button`, the navigation panel `trackableLoader`, the hint text `clockView`, and the duration text `startText`. This makes the activities, the route-rendering code and the tests hard to read and easy to get wrong. The field names should describe the views they refer to.

Each binding field in ActivityVoiceMapNavigationBinding is already looked up by a clearly named id. `button` holds R.id.voiceRoutePanel, `trackableLoader` holds voiceNavigationPanel, `clockView` holds voiceHintText, and `startText` holds voiceDurationText. ActivityRouteFinderBinding has the same mismatch for its route* ids. Callers such as NavigationTaskDispatcher end up writing `clockView.isVisible = false` when they mean hiding the hint, and `startText.text = ...` when they mean the formatted "%d hr %d min" duration. I'll rename the fields after their ids: routePanel, navigationPanel, hintText and durationText. The ids stay as they are, so layouts don't change. I'll use the same names in both bindings so the shared dispatcher code reads the same for either screen.

Since these are public fields, every reference has to move together. That means both render branches in NavigationTaskDispatcher, the `showView(binding.button)` call in LocationFlowCollector, and the two activity tests. It's worth a project-wide search for any leftover uses. Behaviour is unchanged. The existing tests should keep asserting the same things under the new names: routePanel is GONE for an unknown place and VISIBLE after a known one, durationText reads "0 hr 32 min", and navigationPanel is VISIBLE after the route is drawn.